The static helper that writes a value into a node slot through a `NodeSetter` is exposed under a name, `NodeUpdater`, that no longer fits where it belongs. Callers in the UI utilities need to reach the same behaviour under its new home, `SetBlock.set`, so that the code builds against the reorganised API without changing which value goes into which slot.

Right now the UI helpers call `NodeUpdater.set(group, value, new NodeSetter(n))` to push each property into the current group. One block writes `boxedValue` and `style` with indices 16 and 17 before transforming `content`. Another writes `modifier`, `style`, a `LayoutValue(0)`, `primary` and `secondary` with indices 11 through 15 before transforming `body`. The helper is being exposed as `SetBlock.set` elsewhere in the project. So these call sites have to point at that name, and everything else stays identical: same argument order, same group, same `NodeSetter` index on each value.

I keep it to a pure rename at each call. I don't reorder anything or fold the calls into a loop, because the comment warns that each index is tied to one property. I should check that `SetBlock.set` has the same signature and behaviour, and grep for other `NodeUpdater` callers. A test should pin down that each property lands under its expected setter index after the rename.